The game item class is hard to read and maintain. Its public block-list methods are misspelled (AddToBlockededList, RemoveFromBlockededList), the Kill helper's activity manager parameter is misspelled, and the game launch code passes a bare number as its intent flags. Correct the spellings and make the launch flags readable, with no change in behaviour. Callers should use AddToBlockedList and RemoveFromBlockedList.

Today the Kill method takes a parameter named actvityManager and uses it twice, for killBackgroundProcesses and restartPackage. The launch method adds 289472512 to the launch intent's flags before calling startActivity. I work this out in hex: 0x11410000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). ORing those named constants gives exactly the same value. That lets me replace the number with readable code and leave launch behaviour as it is. Writing it as a hex literal would be no clearer, so I use the constant names.

The parameter rename only touches the method body. The method renames are public API, though, so every caller has to change with them. SwipeListGameAdapter toggles item.isSelected and calls the old names, so it must switch to AddToBlockedList and RemoveFromBlockedList. I still need to search the project for any other caller, and probably for reflection or string references too, before I drop the old names. The bodies of both methods stay as they are. A test should check that the launch intent's flags equal the old numeric value, and that toggling selection in the adapter still adds and removes the package from the blocked list.